When the track screen is recreated from saved state, for example after rotation, it should ignore the track it was first opened with and show only what is playing now. Today that rule is checked in two separate places, and the stale track is still read, so any new use of it could act on the wrong track.

In onCreate the "track" extra is always parsed with Gson. The restart via MusicService.ACTION_PLAY_TRACK is guarded by savedInstanceState == null, and showTrack applies its own takeIf on savedInstanceState before falling back to MusicService.currentTrack. Both places behave correctly, but the rule "only a first opening uses the extra" lives twice. On recreation the JSON is still parsed and a non-null track sits in a local variable that looks trustworthy. Any later use that forgets the check would replay or display a stale track.

I'll apply the savedInstanceState check once, before parsing, so on recreation the track is simply null. The restart condition then needs only the RESTART_PLAYER flag, and showTrack falls back to currentTrack on its own. This also skips an unneeded Gson parse. Observable behaviour should stay the same. A test should check three cases: a first opening with RESTART_PLAYER starts playback of the extra's id, a recreated activity sends no play action and shows currentTrack, and a first opening without the flag shows the extra's track without restarting.